On the intelligent tracking-number screen, an order built on the adjust tab does not carry the number of periods the user chose as its batch count, so the wrong period count goes out. Separately, when the batch-code request returns nothing, the loading dialog stays on screen and the user is stuck. Both should behave correctly.

When the bet order is built, setBatchnum always gets batchNum. On the adjust tab the user sets the period count through periodCount, so the order should carry that value instead, turned into a string with "" + periodCount. I only branch on currentTab == TAB_ADJUST so the other tabs keep sending batchNum exactly as now. It still needs a check whether batchNum is ever brought in line with periodCount elsewhere; I am not relying on that.

In the response handler, when the action is batchRequestCode and batchcode is null, the code returns early without closing progressDialog. The fix dismisses the dialog through publicMethod.dismissDialog and then sets progressDialog to null before returning, which probably matches how other paths clear it. A test should check two things: an adjust-tab order carries periodCount as its batch number, and a null batch-code response leaves no dialog showing.